ClinicalRepository is written against an unclear type, bv1, and calls an opaque method named SjijlWyQTFqerdGmit0f on each API response, so nobody can tell what it returns or does. The rest of the chat data layer speaks RxJava: CoreApi returns Single, and the ClinicalDataSource interface declares Single results. The repository should match that contract, returning Single for referrals, reports, derivations, prescriptions, banner ads and prescription files. This lets it compile against its interface and be readable and maintainable alongside the other repositories.

Right now ClinicalRepository imports bv1 from a package named `$` and declares every override as returning bv1 of something. Each override calls a CoreApi method and passes the result through SjijlWyQTFqerdGmit0f, with an unwrapper object such as ReferralsUnwrapper, ReportsUnwrapper, DerivationsUnwrapper, PrescriptionsUnwrapper, BannerAdExtractor or ResponseBodyMapper. CoreApi declares all of these calls as io.reactivex.Single, some wrapping ApiReponse, one BannerAdResponse and one plain ResponseBody. ClinicalDataSource declares Single results too. So bv1 cannot match the interface. The method applies a one-argument mapper to the value, so it is almost certainly RxJava's map. The fix is to import io.reactivex.Single, type each return as Single, and call map with the same unwrapper objects.

I am keeping the unwrapper objects instead of inlining lambdas. They already hold the "take the data out of ApiReponse" logic, and inlining them would mean six near-duplicate lambdas. They need a quick check that they implement io.reactivex.functions.Function with the right input and output types. For example, BannerAdExtractor has to turn BannerAdResponse into String?. ResponseBodyMapper takes ResponseBody to ResponseBody, so it is probably an identity. RxJava 2 map rejects null results, so if BannerAdExtractor can return null at runtime, getBannerAd will fail with an NPE even though it is typed Single<String?>. That is worth confirming.

Nothing else in this file changes. The session token is still read per call, and getBannerAd and getPrescriptionFile still send no token. Callers such as AsyncExecutor already expect Single from prescriptions(). A test should stub CoreApi with Single.just responses and check that each method emits the unwrapped list, string or body. It should also check that an error Single from the API, such as an HttpException, passes through unchanged.